The ad adapters (the reward video, interstitial and AnyThink reward adapters among them) no longer match the shared base ad class. They call ID-resolution and error/action-reporting methods under names the base class does not provide. The base class also still sends its event through the old stats reporter. The base class needs to support those calls and report through the sensors tracker, so the adapters compile and the events keep flowing.

Right now BaseAd offers createId for building IDs, recordError for counting errors (it ends up in AdPlacementSelector.bumpCounter), and recordEvent in a three-argument form that forwards to a four-argument one with a null request ID. The adapters have moved to new interfaces and utilities, such as AppDownloadAd, AdPresenter, SplashAd, DeviceInfo and StringDecryptor. InterstitialAdapter and RewardVideoAdapter call resolveId and reportSimpleAction on the base class. Other adapters probably also call resolveShowId, reportError and reportAction, and that needs a check. None of those exist in BaseAd. Separately, the event-tracking block inside recordEvent still calls StatsReporter.trackEvent2, and the rest of the module is moving its tracking to ads.SensorsTracker.

I will not rename every call site back to createId/recordError/recordEvent. I will add thin public delegates to BaseAd under the names the adapters use, and keep the existing methods as the single implementation. resolveId and resolveShowId both return createId. reportError forwards to recordError. reportSimpleAction and reportAction forward to the three- and four-argument recordEvent. I will swap the StatsReporter import for SensorsTracker and keep the same trackEvent2 call shape. I still need to confirm that SensorsTracker.trackEvent2 takes the same map argument. A test should check that each alias gives the same result, or has the same side effect, as the method it wraps. It should also check that reportSimpleAction passes a null request ID, just as the three-argument recordEvent does.